The device connection presenter no longer builds against the current connection manager and HAL manager APIs: its calls to connect a machine and to detach the HAL container pass named arguments those APIs no longer accept. It needs to compile again without changing how connecting or leaving the screen behaves.

Today the presenter calls `connectionManager.connectMachine(it, shouldSaveLastConnectedUuid = false)` when connecting a device, and `halManager.detachContainer(isExpected = true)` when it detaches and clears its disposables. Those named arguments fail against the managers as they now stand. The same kind of breakage appears elsewhere: `musicManager.unblock(isManual = true)` and property-style accessors need matching fixes. The cause is probably that these APIs are now declared in a form that doesn't expose Kotlin parameter names or defaults. `HomePresenter` still calls `detachContainer(true)` positionally, which suggests a boolean overload or parameter may still exist.

I will call `connectMachine(it)` and `detachContainer()` with no arguments. The risk is behavioural. I need to check that the no-argument `connectMachine` does not start saving the last connected UUID, and that the no-argument `detachContainer` treats the detach as expected. If either default differs, I should pass the value positionally instead. A test should pin down that connecting from this screen leaves the stored last-connected UUID unchanged, and that detaching still clears the HAL container and the permissions handler.